On the supermarket shop home page, tapping + on a product can fail to add it to the cart when the row above already holds more items than this product has in stock. The cart badge does not change. Adding a product should depend only on that product's own cart count and stock.

The existing test logs in as 13900000000, taps + and − on the 奥利奥夹心饼干 row and checks that the cart badge follows each tap. It never covers the case where one row's cart count is larger than the next row's stock. By the test comment, the cookie row ends up with 26 in the cart, and 洽洽香瓜子 just below has none in the cart and 25 in stock. Tapping + on the seeds should add one, so the badge should read its count before the tap plus one. My guess is that the adapter's stock check reads the count from the wrong row, probably a neighbouring or recycled one, and refuses the add. The fix belongs in the row binding, not in the test, and I still need to confirm where the count comes from.

To reach that state without many taps, I seed the user's cart before login with CartCheckoutTest.cartOf("13900000000", "1005::25"). Then I tap + on the seeds row, idle the main looper for 700 ms so any delayed request goes out, and wait for the badge to equal cart + 1. The tap just before it takes the badge back to cart, so a refused add leaves the badge at cart and the test fails.